BaseApplication does not build against the current common library. It imports a logger from a package that no longer fits the project, and it posts its recurring background DAU report through a handler accessor name that the shared AppContext no longer matches. Bring it in line with the shared library so the application compiles and keeps logging and reporting as before.

Today BaseApplication enables logging through AppLogger from common.framework.base.log. It also reschedules the BackgroundDauEvent report every 12 hours via AppContext.getMainHandler2(). The rest of the app is moving to the shared com.garvira.commonlibrary surface. The Kotlin callers now alias com.garvira.commonlibrary.util.Logger as AppLogger and reach the handler as AppContext.mainHandler. From Java, that property probably surfaces as getMainHandler(). So I switch the import to com.garvira.commonlibrary.util.Logger, call Logger.getInstance(false).setEnabled(true), and use getMainHandler() for the postDelayed. The delay, the self-rescheduling runnable and the event class stay the same.

One thing still needs a look. The very next line sets Logger.enabled, which already names a Logger in this file, so I should confirm there is only one Logger import and that getInstance(boolean) exists on it. A Java alias is not possible, so renaming the call site is the only option. I also need to check that getMainHandler is a static accessor callable from Java. After that, a build is the main check. A test could confirm the DAU runnable reposts itself on the main handler.